Tabbed screens such as the recent-items screen host their pages in a ViewPager2 whose adapter is tied to the hosting activity, not to the fragment that owns the pager. As a result, the child pages' lifecycle and state do not follow the tab fragment. When the tab fragment is replaced or recreated, stale or duplicated pages can result. Pages should belong to the fragment that shows them.

In RecentFragment, onCreateView-time setup builds RecentPagerAdapter with getActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That means the page fragments are added to the activity's fragment manager and observe the activity's lifecycle. Because RecentFragment is itself a fragment that can be swapped out, its pages outlive it and are not cleaned up with it. That is probably why restored or duplicated pages appear.

The fix is to use FragmentStateAdapter's Fragment constructor. The pages then go into the child fragment manager and follow the fragment's lifecycle. I change the constructor to accept a Fragment, pass this from RecentFragment, and drop the now-unused FragmentActivity import. The same pattern exists in FavouritesPagerFragment, SkazkiTabsFragment, DownloadsFragment and MusicTabsFragment, so they get the same treatment. In MusicTabsFragment the call sits inside an anonymous callback, so it needs MusicTabsFragment.this. A test should leave the recent screen and come back, then check that the tabs show the right pages and there are no duplicate child fragments in the activity's fragment manager.